Two assignments in the IMAP client cast values to the type they already have: the configured port and the folder's UID validity. The compiler and IDE flag these as redundant and they add noise. They should go, with no change in behaviour.

When the client is created from the service configuration, it takes imap_port from config.getIntParameter("imap_port") through an explicit (int) cast. In checkUIDValidity, new_validity comes from folder.getUIDValidity() through a (long) cast. getUIDValidity on IMAPFolder already returns long. getIntParameter probably already returns a type that assigns directly to imap_port. The neighbouring old_validity line already assigns getIntParameter to a long with no cast, which suggests int. So neither cast converts anything. They are leftovers that trigger redundant-cast warnings.

The fix is simply to drop both casts. I will not touch the declared types of imap_port, old_validity or new_validity, or the signature of getIntParameter. That would widen the change for no gain. The one thing to confirm is that getIntParameter's return type really fits imap_port without narrowing. If it does not, removing the cast stops compilation. That is the only real check. No test is needed beyond a clean build. Port handling and the old_validity != new_validity comparison behave exactly as before.